Tapping a flash-sale ("time buy") item, whether a gallery card or a row in the list view, sends the user off to the stock Android browser at the product URL. The user leaves the app and never sees the in-app time-buy detail screen with its votes, comments and related products. Tapping an item should open that detail screen for the tapped product. Separately, the countdown on each card should be measured against GMT+8, where the sale ends at midnight.

Right now the item-click handler in TimeHotActivity takes the MProInfo at the clicked index, logs its mProUrl, and fires an ACTION_VIEW intent pinned to the browser's class name. So the detail screen is only reachable when something builds the intent by hand. DetailTest does exactly that: it constructs an MProInfo with id "3001", puts it under the "proinfo" extra, and launches ProductsDetailTimeHotActivity directly through Robolectric. That test proves the screen renders, but not that a user can get to it.

The handler will switch to ProductsDetailTimeHotActivity through ActivityStack.SwitchActivity instead, passing the product as a "proinfo" parcelable in the bundle. That key matches what the hand-built intent already uses. I'd rather use ActivityStack than a raw startActivity call, because it is probably how the other screens navigate.

With real navigation in place, DetailTest should stop faking the intent. It should open the time tab via ShoppingTest.tab(1) and serve seven items and the ad. Then it waits for the gallery count to reach 7, clicks position 1, and follows the started activity. Position 1 is the second item, so the head name is expected to be "P2" and the served product id is "2". The rest of the assertions stay the same. The Robolectric and MProInfo imports are then unused. ShoppingTest's list click should now resolve to the detail activity carrying product id "11", not a browser URL.

The time zone id currently has a trailing space ("GMT+8:00 "), which is probably not parsed as intended and may leave the card counting down in the wrong zone. I'll fix it. The test should compare the shown countdown against seconds left until 24:00 in GMT+8, with a few seconds' tolerance.